Packed bubble charts fail when a data set holds null child entries, or when building a tree node for an entry yields nothing. Null child entries should be skipped in flat pack mode, and null nodes kept out of the children list in the other mode, so the chart renders from the valid entries.

In traverseFlatTree, the loop over entry.getChildEntries() casts each child to Entry and recurses with no null check. A null child either gets passed on or throws once the recursion dereferences it. In the non-flat branch, the result of traverseTree(entry, i, indexArray) goes straight into children, so a null node ends up in the structure sent to the JS side, which probably can't handle it. I skip null children with a continue before building childIndexArray. I still add childIndex, not a compacted index, so index paths keep pointing at the real position in the child list. That matches the existing comment that null entries are counted so the first path element lines up with the entry's position.

For the non-flat branch I store traverseTree's result in a local and add it only when it is non-null. I still need to check whether traverseTree itself handles null children inside its own recursion. A test should use a data set with a null child, run both pack modes, and check that no exception is thrown, that children has no nulls, and that the surviving nodes keep their original indices.